Rendering of remote video can crash when the model is torn down while a render request is arriving. A render request can still reach the native object after it has been freed. Teardown and incoming render requests must never overlap.

Right now onVideoRenderRequest copies mPointer into a local once, returns if it is zero, and otherwise calls into native code with that value. The comment says this protects against unInit clearing the field, and it does, but unInit also reads mPointer and calls nativeUninitialize on it when it is nonzero. If unInit runs on another thread after the render path has read a nonzero pointer, the native object is freed and the render call then uses a dangling pointer. A single read stops the value from changing, but it does not keep the object alive.

I'll make both onVideoRenderRequest and unInit synchronized on the instance, so the check and the native call run as one step with respect to teardown, and I'll update the comment to say so. Other methods that pass mPointer to native code, such as the one calling nativeSetRenderRawSize, probably race the same way and still need a look. Holding the lock during the native render call can delay unInit. That is acceptable, but the native render path must not call back into code that waits on this lock. A test should run render requests and unInit concurrently and check that no native call ever receives a freed pointer.